The privacy dialog still calls the old APIs after the shared services were moved and several methods renamed. It imports EventBus and ServiceLocator from their old package and uses the old names for the confirm prompt and the platform hook that runs on agreement. It should compile and behave as before against the current names, so consent and exit still work.

PrivacyDialog imports EventBus and ServiceLocator from app.service, which now live in app.core. It calls game.showConfirmMessage when the player declines and getPlatform().onPrivacyAgreed() after agreement is saved. The same move is being applied across the codebase. Other dialogs switch to app.core, change showConfirmMessage to showConfirm, and post events through post rather than dispatch. So this is an alignment job and not a change in logic. I'm not adding compatibility shims, because the other callers are moving to the new names too. For the platform hook, the name now in use is restore(). It still needs a look to confirm it covers what onPrivacyAgreed covered after consent.

The behaviour must stay the same. Declining stores no refusal and exits only from the confirm's runnable, so backing out leaves the dialog open. Agreeing calls hide(), saves GamePrefs.setPrivacyAgreed(true), calls the platform hook and then posts event 10067, in that order, so handlers see the agreement already saved. A test should pin down that ordering. It should also check that cancelling the confirm neither exits nor stores anything.